In the pull-to-refresh RecyclerView, two local variables have names that don't match what they hold. The boolean returned by the pull-start readiness check is called `refreshableViewHolder`. The array of first-visible positions from a staggered grid is called `lastPositions`. These misleading names make the readiness and position logic harder to read and review. The wanted outcome is names that say what the values mean, with behaviour left unchanged.

The readiness check for pulling from the start first lets `onReadyForPullListener` veto the pull. It then returns true only when `findFirstVisibleItemPosition()` is 0 and that child's top is at or below `mRefreshableView.getTop()`. The result is held in a boolean named `refreshableViewHolder`, which sounds like a view holder, not a readiness flag. I'll rename it to `readyForPullStart` so the name matches the method's purpose. In `findFirstVisibleItemPosition`, the staggered-grid branch calls `findFirstVisibleItemPositions(null)` but stores the result in `lastPositions`. That name is probably left over from a matching find-last helper, and it invites confusion with the last-visible logic. `firstPositions` states what the array holds.

I'm deliberately not touching the logic itself. The min-across-spans loop starts from `Integer.MAX_VALUE`, so a -1 from any span still yields -1, as the comment says. The `>=` comparison on tops also stays as it is. Both renames are local variables, so nothing outside these methods needs updating. A sibling find-last helper may deserve a look for consistent naming. No new tests are strictly needed because behaviour doesn't change.